The activities screen works, but the helpers it calls are hard to follow. The shared effort data object doesn't say it holds perceived effort. The icon helper for the filter dialog is misleadingly named. The Strava and Intervals download tasks and the Strava upload task are started through a one-letter method, so a reader can't tell what it does. Call sites across the app are being moved to clearer, descriptive names for these shared helpers. This screen must follow along and still compile, with no change in behaviour.

When a user is signed in, this screen lazily creates a shared FirestoreDao with code 2 and asks it for perceived effort. The static field holding it is called effortInstance, which hides what it is for. The filter dialog gets its icon from DrawableUtils.getAppIcon. Re-syncing an activity and uploading a FIT file both start their tasks by calling c on them. That name says nothing, and the comment that flags must be set first refers to it. The cause is simply poor naming in shared helpers. Other screens are getting the same treatment, for example the cloud sync client becoming FirestoreDao.getActivitiesInstance, and the bitmap and export helpers getting descriptive names.

I'm renaming at the call sites rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the cryptic names would stay in use. The field becomes perceivedEffortInstance, and the null check and lazy creation with 2 stay exactly as they are. The icon helper becomes getDefaultIcon. StravaActivityDownloadTask is started with execute. IntervalsDownloadTask and StravaUploadTask are started with execute2, which is probably the entry point those classes expose. I still need to check that each task's entry point does what c did, including that forceSync, openPowerProfile and reloadOnSuccess are read only after the task starts. The comment above the Strava task still names c, so I should look at that too.

Every other reference to the old field, icon helper and start method elsewhere in the project needs the same rename, or the build breaks. Behaviour should not change, so tests should pin down the following:
- The perceived effort query runs only when AuthHelper returns a user, and the DAO is created once.
- The filter dialog still shows its icon.
- A Strava re-sync still forces a sync.
- The Intervals path opens the power profile.
- The upload still skips reloading on success.